In GridAdapter's bind code, the placeholder cover for entries without a logo is built into a local variable that is used once, right away. The maintainer wants the variable inlined so the code reads more cleanly, with no change in behaviour.

Today, when entry.getLogo() is empty, the code builds a round-rect TextDrawable from the first character of the entry name, using defaultBackgroundColor and a radius of 30. It stores the result in drawableB and then passes it to holder.coverView.setImageDrawable. That variable is never read again, so I will pass the builder result straight into setImageDrawable. The arguments stay exactly the same. This is the same tidy-up being done in other places, such as returning values directly and dropping throwaway locals.

Behaviour does not change. The Picasso branch stays as it is. The edge case noted in the comment also remains: charAt(0) on an empty name still throws. Inlining neither fixes nor worsens that, and I am not addressing it in this cleanup. A test would only need to confirm that an entry with an empty logo still gets a TextDrawable showing its first letter, and that an entry with a logo still goes through Picasso.